The playlist manager service no longer matches the shared `Playlist` API that the other playlist managers now use. The loader, the expander and the playlist itself have a single vocabulary: state checks, the state enum, the saved timestamp, the save call and the playlist identifier. This class still uses the older names, so it falls out of step with its siblings and will not build against the unified classes. Bring it in line so that it behaves as before for loading, staleness checks, saving, expanding, cancellation and the expanded-playlist broadcast.

At the moment this manager talks to `Playlist.PlaylistLoader` through `isLoading()`/`isSaving()`, `State.CANCELLED`, `isFinished()`, `lastModified` and `write(...)`. It talks to `Playlist.PlaylistExpander` through `isStarted()`/`isRunning()`, and it reads `playlistId` off the playlist. The sibling managers are moving to one vocabulary. That vocabulary uses `isPending()`/`isRunning()` for in-flight work on both loader and expander, `LoaderState.CANCELLED`, `isFailed()`, `timestamp`, `save(...)` and `id`. This class has to follow, or it stops compiling against the shared classes.

Most of the work is a direct rename at each use. It covers the cancel paths in `onDestroy` and in the cancel branch that sets `cancelled = true`, the save path, the construction of the expander, and the `PLAYLIST_ID` extra on the expanded broadcast. In `onDestroy` the guard stays as it is: the loader is cancelled only when status is not `SAVING`, while the expander is cancelled whatever the status. Only the predicates it asks change. I'm keeping the direct assignment to `playlistLoader.state` rather than adding a cancel method on the loader. The siblings all assign `LoaderState.CANCELLED` the same way, and a uniform call site matters more here than a nicer API.

One spot is more than a rename. After opening, the load path returns early when `isCancelled() || isFinished()`. A loader that has read its file successfully is probably "finished". If so, that check bails out exactly when loading worked, and the fresh-age logic never runs. The comment there speaks of cancellation, and the neighbouring managers check cancelled-or-failed. So the condition becomes `isCancelled() || isFailed()`. After that, a successful open falls through to the age computation from `timestamp`. The comment's example still holds: a 24 h limit (86400000) against a file modified 90000000 ms ago is stale.

The expander block currently copies `version`, `lastUpdated`, `owner` and `language` from the current playlist onto the expander before `expand`. Another manager is also dropping its `version`/`language` copies, which suggests these fields probably no longer exist on the unified expander. I'm removing those four assignments, along with the comment that justified them, rather than inventing replacements. I still need to check whether the expanded playlist is expected to carry any of that metadata some other way, because after this change it won't come from here. Only `id` and `name` go through the constructor.

Edge cases to keep in mind follow from the new predicates. `isPending()` has to cover work that is queued but not started, or a cancel arriving before `open` begins would be missed. I'll need to confirm that in the loader and expander. `curPlaylId` is still null when `currentPlaylist` is null, now read from `id`. The `playlistLoader != null` checks after `new` stay as they are, harmless.

A test should pin several things down. A normally loaded, fresh file yields a non-null playlist with FRESH status, which guards the `isFailed` correction. A file older than the max age gives STALE. Save sets SAVED before the broadcast. `onDestroy` cancels a pending or running loader unless status is SAVING, and always cancels a pending or running expander. The expanded broadcast carries the expanded playlist's `id`.